Modern Office files (.docx, .xlsx, .pptx) are not counted as documents. They are missing from the documents category and from the document share of disk usage, even though older Word, Excel and PowerPoint files are included. Users expect all of these files to appear as documents.

DOCUMENT_TYPE_MIME_ROOT maps DOCUMENT_TYPE_DOCUMENT to a list of MIME patterns. The list holds "text/%", PDF and the legacy "application/msword", "application/vnd.ms-excel" and "application/vnd.ms-powerpoint". The "%" marks suggest these are SQL LIKE patterns, probably run against the media store. The OOXML formats report types under "application/vnd.openxmlformats-officedocument." with long suffixes such as wordprocessingml.document, so none of the current patterns match them. I could list each full subtype, but one prefix pattern, "application/vnd.openxmlformats-officedocument.%", covers Word, Excel and PowerPoint, including the template and slideshow variants. The same wildcard style is already used for image, video and text. The prefix is specific to Office, so it should not pull in unrelated types.

To pin this down, the disk-usage test should add a .docx file next to the existing a.txt. The document bucket should then rise from 4 to 7 bytes, and the other buckets should stay as they are. That test probably depends on the test host mapping .docx to the OOXML MIME type, and I still need to check that mapping.